The corner icons in the corners panel are blank. Both the icon-only button and the labelled row draw nothing for a corner's type, so users cannot tell corner types apart by their glyph. Each icon should show the glyph for its corner's type, tinted with the icon colour.

Right now CornerIconPainter.invoke ignores its draw scope and returns cj4.a. The class comment says it does nothing, so the icon slot stays empty for both kind 0 (the icon-only button) and kind 1 (the labelled row). The glyph logic already exists: IconRenderer kind 2 draws through CornerPanels.drawCornerShape using a corner type and a tint. I'll reuse that instead of writing a second drawing path here, so the panel glyph and other places that draw this shape stay identical.

The painter holds corner as a plain Object. I'll cast it to LiveCorner to get its type, build IconRenderer with that type, iconColor and (byte) 2, and return whatever its i(drawScope) returns. This assumes corner is always a LiveCorner. Probably every construction site passes one, but that still needs a look, because any other value makes the cast throw at draw time. The class comment needs updating to describe the new behaviour. A test should check that both kinds call drawCornerShape with the corner's own type and the given tint.